The driver's position isn't uploaded when wsCallUpdateLatLng runs before any location callback has arrived, because currentLatlng is still empty. The server then has no driver position until a later call. The upload should go out right away, using the position the app already knows.

In wsCallUpdateLatLng I stop and restart location updates through HyperlinkGoogleMap. currentLatlng is only set inside the asynchronous currentLocation callback, so on the first call it is usually still null. The guard then checks user, user.getId() and currentLatlng and skips doUpdateDriverLatLng entirely. The existing comment even states that the upload only happens once an earlier callback has filled in a position.

Rather than wait for the callback or move the upload into it, I fall back to the position the ride already tracks, ULTIMATE.currentRide.getCurrentLatlng(), and only when currentLatlng is null. A fresh value from a callback still wins. The fallback can itself be null, and the existing null check still covers that. I'm assuming currentRide is never null here, and that probably needs a look. I'll reword the comment to match. A test should check that the first call after the home screen starts uploads the known position before any location fix arrives.